When a recorded take's edit page opens, nothing confirms that the take actually starts playing back. The playback progress bar should move off its start as playback runs. That gives a reviewer immediate audio feedback, and a regression in autoplay needs to be caught by the test suite.

The publish-a-take tests already open the edit page for a take of a given length through openEditPage(take(...)). They cover cases such as a take too short to publish. None of them checks that opening SongEditActivity starts playback. So if autoplay broke, the page would still open and the publish tests would still pass. I want a test that opens a reasonably long take and watches the playback ProgressBar, pb_playback_recorderlib_fragment_song_edit.

I use a 60_000 take so the bar has room to move before it could finish. Checking only for nonzero progress would also pass if the bar jumped straight to full, and a full bar doesn't show the take is playing. The test therefore requires progress strictly between 0 and getMax(). Playback advances asynchronously, so I wait with StartRunner.settleUntil on that condition rather than reading it once. Then I assert the same condition and put the current progress in the message, so a failure shows where the bar stood.